LogLevel currently maps each level to the Usercentrics logger level through an unclear type, c_2, imported from Xb. This makes the mapping hard to read and ties it to a name that means nothing. LogLevel should refer to Usercentrics' public UsercentricsLoggerLevel directly, with the same mapping as today.

Right now each LogLevel carries a ucLoggerLevel typed as c_2, defaulting to NONE. VERBOSE, DEBUG and INFO map to DEBUG, NOTICE and WARNING map to WARNING, and CRITICAL maps to ERROR. OMConsentOptions feeds this value into UsercentricsOptions.loggerLevel, and falls back to a NONE from LogLevel2 when loggerLevel is null. That gives two different names for what is probably the same SDK enum. I'll use com.usercentrics.sdk.models.common.UsercentricsLoggerLevel in both places, so the property type matches what UsercentricsOptions expects and anyone reading the code sees the real SDK type.

The mapping itself stays exactly the same, including the NONE default and the fact that VERBOSE, DEBUG and INFO all collapse to DEBUG. Only the type reference changes. Other callers that still use the old type names, such as the NONE fallback in OMConsentOptions, need the same import switch, so I'll search for them. A small test should check each LogLevel's ucLoggerLevel against the expected UsercentricsLoggerLevel. It should also check that a null loggerLevel in OMConsentOptions yields NONE in ucOptions.